The main menu screen class is called MenuBuilder. That name is misleading: the class is the menu screen itself. It extends BaseScreen, holds the saved session, and acts as the connection's listener. It does not build menus for other screens. Anyone reading the tests or the screen flow (splash, showMain, log out) has to know this to follow what happens. The class should carry a name that says it is the main menu screen, and every reference in the game and the test suite should follow, so that nothing else changes in behaviour.

Today the class MenuBuilder is a singleton screen. getInstance() lazily creates it and records it in mainScreen. Its constructor reads the saved "name\npassword\nflag" record into session. handleInput opens the selected row on fire. SplashScreen hands over to it, and Game.showMain shows it. The name suggests a helper that builds menus, but the class is really the main menu screen. I rename it to MainMenuScreen rather than adding an alias or a subclass. A second name would keep the confusion and would split the singleton: instance and mainScreen must stay one object.

The rename touches the class declaration, the static instance field, getInstance, the constructor, and every caller. The callers I know of are SplashScreen, Game.showMain (which uses the qualified Nothing. form), and the tests. In GameHarness that means start's instanceof wait, enter's session-name check, toMainMenu, and selectMainRow's reads of mode. Outside the harness, LoginTest, ShopTest, TableTest and AccountTest compare Game.currentScreen with the instance, and StartTest checks its class with instanceof. LoginTest also builds fresh instances to check what is remembered after a restart. Other files may still refer to the old name, and I need to search the whole project for them. While in the class, I replace the bare 5 in handleInput with KEY_FIRE, which is probably the same key code; I need to confirm that. I also reword the start() comment so it speaks of the city's host and port.

No test needs new logic. The existing suite pins the behaviour down if it still compiles and passes unchanged. StartTest checks that the splash hands over to this screen, and the LoginTest remember case checks that a new instance reads the saved name and password, and an empty password after opting out.